In the cancelled-work list, a missing service start or end time shows up as the literal word "null" (for example "null至11:00"). A missing time should show as empty while "至" stays in place, so the cancelled list matches the other order screens.

In JzCancelWorkInfoAdapter, tv_servertime takes getServiceTimeStart() + "至" + getServiceTimeEnd() and wraps the whole string in StrUtils.defIfNull. Java string concatenation turns a null operand into "null", so the combined string is never null. That makes the outer defIfNull a no-op, and a missing time appears as the text "null". The fix is to apply defIfNull to each end separately, with "" as the default, and then join them with "至". If both are missing the view shows just "至". That is acceptable and matches how the same field is being handled in the finished-work adapter, the service-work adapter and both order activities.

I'm not adding a check on the whole result, such as hiding the row when both times are null. That would make this list behave differently from its siblings. A test should cover four cases: both times set give "09:00至11:00", a null start gives "至11:00", a null end gives "09:00至", and neither result ever contains "null".